The text-switcher view names the TextView built in its setFactory lambda with the single letter t. This makes the factory harder to read. Other files in the same cleanup have parameters named after a login button (btnCodeLogin) where they take any view. The local should get a descriptive name, with no change in behavior.

In the VerticalTextview constructor, setFactory gets a lambda that builds a TextView called t. The lambda sets MATCH_PARENT FrameLayout layout params, vertical-center gravity, a single line with end ellipsizing, textColor, textSize and padding on all sides, then returns the view. The name t tells a reader nothing. It is scoped to the lambda alone, so renaming it to textView is local and cannot reach callers or other members. The clearest option is a plain rename, with every setter call and the return updated the same way. I am not restructuring the factory or pulling it into a method, because that would be more than a naming fix.

The only thing to watch is that no other identifier in that scope is already called textView. I still need to check that before renaming. Behavior does not change, so a new test is not needed. The point to confirm is that switched-in views look the same: single line, ellipsized, with the configured color, size and padding.